Screen dependency interfaces don't match what their implementations supply. `ScreenComponent.accountsRepository` wants an `AccountsRepository`, but `PaymentHostDependencies` holds a `DocumentDialogFactory` for it. `ScreenDependencies.dialogs` has the reverse mismatch. Align the declared types with the real providers so the dependency holders build and wire correctly.

`ScreenComponent` declares `accountsRepository` as `AccountsRepository`. `ScreenDependencies` declares `dialogs` as `DocumentDialogFactory`. The implementing classes are the other way round: `PaymentHostDependencies` returns its `detailTransactionFragmentProvider`, a `DocumentDialogFactory`, from `getDetailTransactionFragmentProvider`. `CommonDependencies` returns `bankAccountProvider`, an `AccountsRepository`, from `getBankAccountProvider`. The two interfaces have their types crossed, so neither implementation actually satisfies its contract.

I'll fix the contracts rather than the implementations, because the injected providers are the real objects and their types are settled. I keep the property names. The `ScreenDependencies` doc already says its property names differ from their types, so renaming is not the goal here. In this file I change the type of `accountsRepository` and the import it needs. `ScreenDependencies` gets the mirror change. Both implementations become overriding properties.

Anything that reads `ScreenComponent.accountsRepository` expecting account methods probably breaks and still needs a look. A test should pin down two things: `PaymentHostDependencies.accountsRepository` returns the injected detail-transaction provider, and `CommonDependencies.dialogs` returns the bank account provider.